The trending apps screen uses unclear local names. The layout shown when there is no connection is held in a variable called RL_NetConnect, and the grid click handler takes parameters named i and j. These names make the screen harder to read and maintain than the rest of the project. I want descriptive, conventional names throughout, with the screen's behaviour left exactly as it is.

In onCreate, TrendingAppActivity looks up R.id.no_internet_layout into a RelativeLayout named RL_NetConnect. Depending on ConnectivityReceiver.isConnected(), it sets that layout to GONE or VISIBLE. The name has an odd prefix, uses underscores, and does not say that this is the no-internet view, so I rename it noInternetLayout. The OnItemClickListener on adsGrid declares its index and row id as i and j. I rename them to position and id to match the standard AdapterView signature. The same names are used in the comparable click handlers elsewhere in the project. The lookup into adsLoader.adsList then reads as a lookup by position.

This is a rename only. The visibility logic, the market URL and the referrer string all stay the same, and the names are local, so nothing outside this file depends on them. I keep the anonymous listener class instead of converting it to a lambda. The other files in this cleanup pass also keep anonymous listeners. No test can tell the difference in behaviour. Compiling is the real check, along with a manual look that the offline layout toggles and that tapping a grid item still opens the right package.